The user-information screen's generated binding reads the user state's loading and email-validity values straight from public fields. Those fields are being made private behind accessors, so the binding must read them through the getters to keep compiling and to keep showing the right loading and email state.

Right now FragmentUserInformationBindingImpl's executeBindings fills stateUserLoading and stateUserIsValidEmail by reading stateUser.loading and stateUser.emailValid directly. Every other value in the same block, such as fullName, nextPressed, age, height, profilePicId, gender and weight, already goes through a getter. The user state class is probably moving those two fields to private, or computing them in methods, so direct field access will stop compiling. I'll switch the two reads to isLoading() and isValidEmail(), which matches the accessor style the rest of the block uses. The local names stay the same, and so does the null branch when stateUser is null.

I still need to check the state class and confirm both accessors exist with those exact names and types. I also need the layout XML's binding expressions to point at the same properties, so the generated code and the layout agree. A test should check that the loading indicator and the email-validity display follow the values the accessors return.